The list adapters pick a rounded-corner style for each row using bare numbers (0, 1, 2, 5). Nothing says which number means which corners, so the code is hard to read and easy to break. Each value should read as the corner style it stands for, with no change in behaviour.

RecipientAdapter's getView sets typeRounded from the row's place in the list. The default is 5 for a middle row. A single row gets 0, the first row 1 and the last row 2. The single-row check runs first because such a row is both first and last. The comment has to spell out what each number means, which shows the numbers say nothing on their own. AlertsAdapter, LogAdapter and GarageAdapter repeat the same literals, and LogAdapter also mixes them with its header logic. I'll replace each literal with a named constant on RelativeLayoutRoundedCorner. ALL takes 0, TOP takes 1, BOTTOM takes 2 and NONE takes 5. The constants belong on the view that reads the type, not in each adapter.

The constants must keep exactly the same values as the literals. Otherwise getTypeRoundedSelected comparisons and the view's drawing code would change behaviour. The comment that still quotes the numbers is now redundant and could go. A test should check that each position still maps to the same corner type: a single row, the first row, the last row and a middle row. For LogAdapter it should also cover a single row with and without the header.